The call detail screen no longer fits the redesigned detail layout or the shared audio player. The layout's view ids have changed. The player now reports prepared, play, completion, error and progress-update events, replacing the old started, paused and stopped ones. The interstitial and toast helpers have also been renamed. As a result the screen does not build.

It should work again with the same behaviour as before: back, delete with confirmation, two exclusive tabs, play/pause/resume, seeking, loading the record off the main thread, and the re-transcribe flow. The activity itself should also be much smaller.

Right now initView in CallDetailActivity does everything inline. It wires back, delete and the two tab layouts, and builds an anonymous OnAudioPlayListener that implements onStarted, onPaused, onStopped and onProgress. It also builds an anonymous SeekBar listener for a seek bar whose max is the track duration in milliseconds, and it runs a database read on an IO coroutine. That read then launches a Main coroutine to check the audio file, preload it, fill the labels and call setupConversationList. The screen writes to imgBack, imgDelete, layout1/layout2, showResult/showAI, imgPlayPause, seekBar, seekText, recyclerView and imgRewrite.

The binding now exposes different names. These include ivBack, btnDelete, tvFirstTab/tvSecondTab, ivPlay, progressAudio, soundView (a ChatListView) and btnPlay, with separate tvCurrentTime/tvTotalTime labels. The player interface now declares onPrepared, onPlay, onCompletion, onError and onProgressUpdate, so the anonymous listener no longer matches it. AdThrottle's show is now showInterstitial, and the toast comes from ToastUtils instead of the toolkit extension. ChatItem now lives under com.elvizo.aiznyyth.bean. Every one of those references has to move.

I could rename things in place and rewrite the anonymous listener against the new interface. That would leave initView at its current size, and the list screen is already moving its observer, back click and detail-opening action into small classes under app.main.record. So I'll do the same here. There will be click classes for back, delete, the two tabs and play/pause, a class for the playback callbacks, one for the seek bar, and a RecordDetailLoader for the database read and the view fill. initView then only reads recordId and attaches these. The load stays in an IO launch wrapped in try, and any exception still finishes the screen. The loader has to switch to the main thread itself before touching views. Those helpers need access to callRecord, recordId and the binding, so I need to check those members are not private.

The behaviour that must survive the move is in the edge cases. recordId defaults to 0, and a null result from findById should close the screen. A null or empty audio path, or a file that doesn't exist, must disable play and seek and show the zero size and time. A player duration of 0 means load the path and play from the start, and otherwise resume. The progress bar becomes a percentage, so the seek listener must convert the percentage to milliseconds against the current duration. It should ignore drags when nothing is loaded, and reset to 0 when no path is set. The tabs stay mutually exclusive, and a tap on the already-selected tab does nothing. Delete still asks for confirmation before closing.

setupConversationList mostly stays as it is. It now targets soundView instead of recyclerView, and btnPlay, which appears to be the re-transcribe button, instead of imgRewrite, to block re-entry during the random five-to-eight-second delay. Its delayed update stays bound to lifecycleScope, so it is cancelled if the screen is destroyed first. The header comment needs updating to describe the percentage progress and the split time labels. The new classes need review to confirm the file-size and duration formatting still go through changeSize and formatMs with seconds times 1000.

Tests should check that an absent record closes the screen and that a missing audio file disables ivPlay and progressAudio. For a 90-second track, dragging to one third should seek to about 30000 ms. The first play tap with duration 0 should load and play, and a later tap should resume. Selecting the second tab should hide the transcript, and selecting the first should show it again. Re-transcribing an empty transcript should end with tvNoFont visible and btnPlay re-enabled.